On the campaign cancel screen, the step that loads the customer's cards and offers them for selection no longer fits the rest of the screen. It reads a campaign card list and a dialog selector the activity no longer exposes, and builds item objects that the carousel's selection listener cannot read. Because of this, picking a card cannot reliably set the selected campaign card, which the later cancel flow and analytics depend on. The cards that match should appear in the screen's card carousel, and choosing one should record that campaign card.

Right now the callback casts the output to CustomerCardListWithHeaderOutput. It walks `activity.campaignCards` and, for each campaign card, scans the customer cards for the first one whose id equals the campaign card's id. It wraps that customer card in a `SelectableCard`, puts the campaign card in its `campaignCard` field, and hands the list to `activity.dialogHelper.cardSelector.show(...)`. The activity now keeps its cards in `cardList` and exposes the carousel through `views`. The selection listener, `CampaignCancelCardSelectionActivity$1`, is now a `CarouselSelectionListener`: it receives a `CarouselCardItem` and casts `item.data` to `CampaignCardOutput` to set `selectedCard`. So the items this callback builds have to be `CarouselCardItem`s with the campaign card stored in `data`, or that cast breaks.

I'll keep the pairing logic as it is and change only the types and targets. The loop reads `activity.cardList`. Each match becomes a `CarouselCardItem` built from the customer card, with `data` set to the campaign card. The list goes to `activity.views.cardCarousel.setItems(...)` with the same arguments as before: the empty title, "KIP1", the `$1` listener and null. The nested loop and break already give "first match wins", and I'm not changing the existing behaviour around null customer ids, other output types, or an empty match list.

Alongside this, `CancelCardSelectionCallback` should read `activity.selectedCard` for the product number and fee indicator. A test should check that every carousel item carries the matching `CampaignCardOutput` in `data`, and that selecting it sets `selectedCard` to that card.